In the shop cart's price-change detection, the rounding of new and old prices (and origin prices) uses a bare integer, 4, as the rounding mode. A reader has to know that 4 means "half up", and the comment leans on that number too. The code should say plainly which rounding it uses, so that it can be read and reviewed without looking up constant values. Behaviour must stay exactly as it is: two decimals, rounded half up.

When the cart refreshes, the code compares each item's new and old price, and its new and old origin price. It builds a BigDecimal from the double value, or from 0.0D when the value is null, and calls setScale(2, 4). It then compares the two results with compareTo. If they differ, it sets priceFlag and writes the rounded value back onto oldPro. The literal 4 is the int value of BigDecimal.ROUND_HALF_UP, so the logic is correct, but it is opaque. The nearby comment has to explain "rounding mode 4 (ROUND_HALF_UP)" to make sense of it.

I'm replacing the four bare 4s with BigDecimal.ROUND_HALF_UP and rewording the comment so it states the intent, half-up rounding to two decimals, without the magic number. Another option is the RoundingMode.HALF_UP enum overload. That is the more modern API, and the int constants are deprecated on newer JDKs. I'm keeping the int constant because it needs no new import, and it is plainly the same int value, so behaviour cannot shift. Switching to the enum could be a later cleanup. The call sites stay the same otherwise: same scale, same null fallback to 0.0D, same compareTo check, same flag and setter calls.

Since the int value is identical, nothing else has to change. A test would pin the edge the comment names: a price of 0.125 should round to 0.13. Two doubles that differ only by floating-point noise below the second decimal should not set priceFlag, while a real change in cents should set it. Null prices on both sides should compare equal as zero.